Each time the Facebook provider loads its content, it registers another pair of session auth and logout listeners, so they pile up and fire repeatedly. A refresh made before the first load also runs with no Facebook session set up. The listeners should register only once, and an early refresh should still work.

Today the load path in FacebookProvider assigns mFacebook from ClayActivity.facebook(), builds a new AsyncFacebookRunner, and calls restore. It then adds a fresh FbAPIsAuthListener and FbAPIsLogoutListener to FacebookSessionEvents every time, as its own comment admits. Repeated loads therefore stack duplicate listeners, and each session event runs its handler several times. I'll keep a reference to the auth listener in a new instance field and register both listeners only while that field is still null. One field is enough as a guard because the two listeners are always added together. Removing and re-adding the listeners on each load would also work, but I haven't checked that FacebookSessionEvents supports removal.

refreshContent currently sets state "refreshing" and calls doLoad regardless of setup. When mFacebook is still null, it should call loadContent and return, so the session is set up first. mFacebook is static while the guard is per instance, and a second provider instance would register its own pair, which is probably fine. Tests should confirm that two loads register exactly one pair of listeners, and that a refresh with a null mFacebook goes through loadContent.